The games repository is full of unchecked casts of the localized name, image and background entries to `ArrayList<String>?`. The same kind of cast shows up elsewhere too, such as `response.value as String` in the main fragment's background handling. Each one draws an unchecked-cast or redundant-cast compiler warning, clutters the build output and hides real warnings. The code should read these values directly with their declared types and keep the same behaviour: merge, remove and append language codes on localized entries exactly as today, and pass the background value straight through.

Right now, when a game's localized names, images or backgrounds are merged or checked, the repository looks up `game.localizedNames[key]` (and the image and background equivalents) and casts the result to `ArrayList<String>?`. After a null check it calls `removeAll`, checks for "en-US" or `preferencesHelper.language` with `contains`, and in some places probably adds entries. The cast exists only to get a mutable list with a known element type.

This only works without the cast if the maps' value type already allows those mutating calls. As far as I can tell, the surrounding changes make `localizedNames`, `localizedImages` and `localizedBackgrounds` map to a mutable list of strings. In the same way, `response.value` in the background action handling appears to be typed as a String now. Once that holds, the casts are redundant, so I drop them rather than keep them or replace them with safe `as?` casts. A safe cast would quietly turn a wrong type into null and skip the update, and that would hide bugs. Relying on the declared type lets the compiler prove the calls are valid.

Edge cases stay as they were. A missing key still gives null, and the existing `if (values != null)` branches decide between update and insert. The `imageUrlName`/`backgroundUrlName` null-or-empty guards are unchanged. One difference is that if a deserializer stored a list of another runtime type, the old cast would have thrown there, while now any problem would surface wherever that data is built. So I need to confirm that the Firestore/JSON mapping really produces mutable lists. If it produces immutable ones, `removeAll` would fail at runtime.

A test should cover the merge path. It should check that the language codes for an existing key are deduplicated with `removeAll` and then extended, and that a new key is inserted. It should also check that the name, image and background checks still find "en-US" or the current language without throwing.